The gesture-intercepting constraint layout types its start and end gesture callbacks as functions returning the project's own `app.support.UnitValue`, not Kotlin's standard `Unit`. Because of this, Kotlin callers cannot pass an ordinary lambda, and the view does not fit the standard function types used in the rest of the codebase. The callback fields and the setters for gesture start and end should use the standard Kotlin unit type. That way any normal `() -> Unit` lambda works, and clearing a callback with null keeps working as it does today.

Today the view holds two nullable callbacks, `gestureStartAction` and `gestureEndAction`, both typed `Function0<UnitValue>`. The start action runs from the detector's `onDown` on every down event. The end action runs when an event is an `ACTION_UP`, and also on the else branch of an outer check that encloses it. The setters `setOnGestureStartAction` and `setOnGestureEndAction` simply store what they are given, and null clears the callback. The problem is the return type. A Kotlin lambda `() -> Unit` compiles to `Function0<kotlin.Unit>`, and that cannot be assigned to `Function0<UnitValue>`, so callers need awkward adapters or an unusual type.

The fix I want is to switch the import to `kotlin.Unit` and change every `Function0<UnitValue>` to `Function0<Unit>`: the two public fields, the two setter parameters and the local variables in `onDown` and the touch handling. The invocation logic stays as it is, since the return value of `invoke()` is ignored. I prefer this to wrapping or converting at the call sites, because the view should expose the standard type directly.

Every caller that passes a `UnitValue`-returning function has to change along with this, and so does any code that reads the public fields. I still need to search for uses of these setters and fields. I also need to check whether `UnitValue` is still used anywhere else. A test should set both actions and check that a down event fires the start action and an up event fires the end action. It should also check that null setters leave no callback behind, so events do not crash.